Finding usages of an address in RIP-relative instructions such as `lea rax,[rel 0x2004]` reports the wrong location of the displacement inside the instruction. For targets behind the instruction, the negative displacement is never matched at all. Callers need the correct reference address for both directions, so that the displacement can be patched reliably.

In `findUsages`, for each match the code takes the target's hex, pads it to 8 digits and byte-reverses it into `rev`. It then looks for `rev` in the instruction bytes to compute `x[0]`. For a `rel 0x…` operand, it afterwards overwrites `rev` with `(target - instAddr - instSize).toString(16)`. That value is neither padded nor byte-reversed, so it does not match the little-endian bytes in `fields[1]`. When the displacement is negative, `BigInteger.toString(16)` produces a leading minus sign, which can never match. In those cases `indexOf` returns -1, which divided by 2 truncates to 0, so `refAddr` quietly collapses to `instAddr` instead of pointing at the displacement field.

The fix is to compute the displacement before the padding and reversal step and feed it through the same path. Masking with `0xFFFFFFFF` gives the 32-bit two's-complement form, so a negative offset becomes the `FF…` bytes that actually appear in the encoding. Absolute operands keep using the target hex as before, with `instSize` still 0. A test should cover a forward `lea` (refAddr three bytes past the opcode start) and a backward one whose displacement is negative, checking `instAddr`, `refAddr` and `relativeAddressing()`.